A station session (for example one opened by using a crafting table) already ends when the player leaves, is hit, falls or walks too far away. It does not end when the player changes level, such as by moving to another dimension. The session then outlives its station and ties the player to a block in a world they are no longer in. Changing level should end the session the same way the other exits do, and the station-scene tests should cover this exit along with the existing ones.

The station-scene tests exercise a session end to end. The World helper places a block and stands the player at it, and a BEGIN action registers a session that Sessions.get(player) returns. The tests then check that leaving, a hit, a fall, distance or the block going away clears that session. A change of level is not among those exits. Nothing ties a session to the level it began in, so a player teleported to another dimension probably keeps the session. Its BlockPos then refers to a position in a level the player has left. The distance check probably does not catch this reliably, because the same coordinates can exist in the new level.

I want the end to happen when the player changes level, not later when some per-tick check notices. A later check would leave a window where a stale session still drives the scene. The server-side hook that fires on a player's level change still needs a look, and the session end has to run there. The test should also show the end happens right after the move. So it records Sessions.get(player) straight after teleportTo into the other level and asserts on that value. Checking after the return teleport would prove nothing, since returning could clear the session for an unrelated reason.

The test needs a second level to move to. It looks one up on the server by a ResourceKey under Registries.DIMENSION named "selvitec_test:elsewhere". That dimension has to exist in the test launch, so its registration is probably part of the wider change. Teleporting to the same coordinates, with Set.of() relative flags and the current rotation, isolates the level change from distance. The player is sent back to Launcher.level() before the assertion so that later tests start in the usual world, even if the assertion fails. The class doc comment should also list a change of level among the ways a session ends.